When someone sends a picture in a chat, the recipient's open chat does not show it. A picture message arrives by push as a "#PIC…" key. The chat only displays pictures already in the local cache, and nothing fetches the picture when the push comes in. So the row stays empty instead of showing the image. It also cannot be tapped to open a viewer. Pushed pictures should appear in the open chat like text messages do.

Today onMessageReceived reads "sender" from the bundle. It stores the sender's mail profile, then stores the message text through ProfileHandler. It adds the sender to the "newMessages" string set in preferences and broadcasts CHAT_ACTIVITY_NEWMESSAGE so an open chat reloads. For a picture, the stored text is just the picture's key, starting with "#PIC". The chat shows a picture only from the cache, so a freshly pushed one has nothing to render. The fix is to fetch the picture into the cache at receive time with ProfileHandler's downloadPicture. That keeps the chat's cache-only display as it is, rather than teaching the list adapter to download.

I read the message once into a local and reuse it for storing and for the prefix check, guarding against a null message. The download goes before the broadcast, so the reload probably finds the picture already cached. That holds only if downloadPicture finishes synchronously, which still needs a look. A test should push a real uploaded picture to an open chat and pin down three things: the row's image view is visible, it holds a bitmap of the uploaded width, and tapping it starts an ACTION_VIEW intent.